When editing an existing scene timer, the time picker shows the saved hour and minute, but the stored trigger time is not set from it. Saving without touching the picker therefore loses or misreports the saved time. The existing time should be kept unless the user changes it.

In the branch that loads an existing timer, the code splits the saved time string on ":" and pushes the hour and minute into timePicker. It never fills triggerTime, though. That field is probably only assigned in the other branch and in the picker's change callback. If the user opens an existing timer and saves without moving the picker, the saved value comes from a stale or default triggerTime rather than the time on screen.

The fix builds a "H:M:00" string from the parsed parts, parses it with the same "HH:mm:ss" SimpleDateFormat the else branch appears to rely on, and stores the Calendar millis in triggerTime. Reusing that pattern keeps both branches producing the same epoch-date-based value. The else branch's comment notes that unpadded fields still parse. ParseException is caught and logged. Calendar, SimpleDateFormat and ParseException imports still need checking. A test should open an existing timer, save it unchanged, and confirm the stored time matches.